The toolbar and collapsing-layout code reaches its shared core utilities through names that are scattered and inconsistent. The same "is this text empty" check goes through FlagUtils in one class, ValueUtils in another and ConvertUtils in a third. Helper names for alpha, tint, font weight and enabled state also differ from class to class. The utility API in the core package has been consolidated, so these callers need to move onto the consolidated entry points. The widgets should build and behave as they do today.

In VCollapsingToolbarLayout the title handling checks for empty text by concatenating a CharSequence with an empty string and passing the result to FlagUtils.isEmpty. It does this in the title-update path and in both the title and subtitle branches of the toolbar-typeface sync. The concatenation means a null title becomes the string "null", which is not empty. I keep that behaviour because I am only moving the call site. The alpha update for a view's background calls ColorUtils2.setDrawableAlpha on the drawable and then sets it back on the view.

The core utilities now group the string-emptiness check with the other consolidated helpers in com.torviria.core.utils, and the drawable alpha helper is named setBackgroundAlpha. So this file needs an import for EffectParams, with its three isEmpty calls pointed at it, and the setDrawableAlpha call renamed to setBackgroundAlpha. I could add a local null-or-empty helper instead, but the other toolbar classes are making the same move. One shared entry point keeps them consistent, and it avoids the semantics drifting, for example by someone "fixing" the null-to-"null" case in only one place. Whether the FlagUtils import is still needed here for other calls needs a look before I drop it. The other call sites in the toolbar, menu, search and viewpager classes get matching renames: withAlpha, setDrawableTint, setEnabledState, getViewAlpha/setViewAlpha, setFontWeight and dp2px.

A test should pin down that a null title, which becomes "null", still updates the toolbar and typefaces, and that an empty string still returns early. It should also check that the updated view's background alpha matches the requested value after a scroll-driven update.